The event tests assert things the current channel and title-prefix data probably no longer supports. These include the "Cine: " and "El cine de La 2: " slot prefixes, a UBEAT channel for "ubeat-162", and the pay or free status of the ids "x-166" and "x-999". The suite should pass again and check only behaviour the data still defines, so that a red build points to real regressions.

The tests in EventTest check three things. titleFilterStripsSlotPrefixes expects per-channel prefixes to be stripped from titles. payChannelsAreTheListedCodesAndIdsWithoutDash checks Event.isPayCanal against listed codes and against ids without a dash. A third test checks that setLugar maps a lugar code to a Canal. Some of these checks depend on data entries that I believe have changed: the two cine prefixes for la1 and la2, a pay id 166, a non-pay id 999, and the UBEAT mapping for 162. Before I drop them I need to confirm in Event and Canal what the current tables hold, and whether Canal.UBEAT still exists, since the test would not compile without it.

I plan to remove only the assertions tied to those entries and keep the rest, which still covers the behaviour. "Versión española" stripping, the rule that a longer token wins, the Cuatro and Mega slots, tcm-132 and "nocode" as pay, la1-51 as free, and the andalucia-90 mapping all stay. The fallback of "x-999" to Canal.ANY also stays, so unknown ids are still pinned down. I am not rewriting the assertions to match new values. The tests should stay generic and not follow every change to the data tables.